After saving the Build Butler config, the redirect back to the admin page uses a hard-coded "daltaVel" tab id. If the admin page's tab id is ever changed, saving would send the user to a missing tab. The redirect should always use the admin page's own id. Separately, the controller registration has an unneeded cast and import that should be cleaned up.

On a POST, DaltaVelConfigController's doHandle calls handleSave and then redirects to contextPath plus "/admin/admin.html?item=daltaVel&saved=true". The "daltaVel" item id is a literal that has to match whatever id the admin page registers for its tab. Nothing ties the two together, so renaming the tab would break this redirect without any warning. I'll build the query string from DaltaVelAdminPage.TAB_ID so there is one source of truth. That constant probably already exists on the admin page class, but I still need to check that it holds the same value before relying on it. If it's missing, I'll add it there rather than here, since the tab belongs to the admin page.

While I'm in the init block, I'll drop the explicit cast "this as Controller". BaseController already implements Controller, so registerController accepts this directly, and the import of org.springframework.web.servlet.mvc.Controller can then go. A test should pin down that a POST redirects to admin.html with item set to the admin page's tab id and saved=true, and that it returns no ModelAndView.